The account tests already cover logging in, logging out and opening the password-recovery screen, but nothing exercises self-registration or recovering a forgotten login password end to end. These flows pass through several gates: an arithmetic check before an SMS code can be requested, the SMS code itself, matching password confirmations, and an optional recommender. A regression in any of them would lock new users out or leave forgotten passwords unrecoverable, and today no test would notice. The account tests should cover successful registration, the main refusals, and a full password recovery against the fake server.

The account test class drives real activities under Robolectric against the in-process fake server, `Store`. It uses `AppFixture` to click views, follow started activities and wait on background conditions, and it asserts on `TokenManage.Token`, the login cache and `ShadowToast`. It already reaches `PasswordFindActivity` and `UserLoginActivity`, but nothing fills in the registration form or completes a recovery. So the code paths that create a user, record a recommender, and change a password from an SMS code are untested.

Both `RegisterActivity` and `PasswordFindActivity` show a small arithmetic question in `activity_register_calculation_txt`, in a form like "7 - 3 =". The user must answer it before "get SMS" will ask the server for a code. The test can't hardcode the answer because the numbers change, so I'll read the label, split it on spaces, parse the two operands, and handle both + and -. That parsing assumes the label's format stays space-separated. If the format changes the helper will fail loudly, which I accept. Putting the answer in a helper, `answerTheSum`, next to a small `type` helper keeps the three tests readable. The password-recovery screen reuses the register layout's ids for phone, sum and SMS code, so the same helper works on both activities.

For the happy path I'll register the recommender in the store first. Then I start from the login screen's register link and submit a deliberately wrong sum. I expect the "计算结果错误" toast, which checks that the gate actually blocks. Next I answer correctly and wait until `store.smsCode(phone, "REGISTER")` exists. I fill in matching login and pay passwords and the recommender, submit, and follow to `MainActivity`. The assertions then check the server side, not just the UI: the stored password hash matches `md5("pass11")`, `recommender` is recorded, and the client token equals the user's token. That last one proves registration also logs the user in.

For refusals I want two distinct checks in one flow. The first is a client-side password-confirmation mismatch, which should give the "二次登录密码输入不一致" toast without a round trip. The second is a server-side wrong SMS code. I have to pick a code that is certainly wrong without knowing how the store generates codes, so I'll pick "000000" unless that happens to be the real code, and "111111" otherwise. The server error arrives asynchronously, so I wait for the toast to contain "短信验证码错误" rather than asserting straight away. The test ends by asserting that no user was created.

Recovery uses the "FIND_LOG_PWD" purpose for the SMS code. After submitting the new password twice, I wait for the activity to finish, since that is probably the screen's success signal. Then I check that the stored user accepts the new hash and rejects the old one. I hold the `Store.User` returned by `register` and query it directly, which assumes the store mutates that same object in place.

No production code needs to change. I only need the `TextView` and `RegisterActivity` imports, plus whatever assertion statics the file already has, such as `assertFalse`, `assertTrue` and `shadowOf`. I should confirm `Store` exposes `smsCode`, `user` and `recommender` as the tests expect.